When the SRCP server answers a GET later than the short read timeout, the answer is lost. The GUI, for example the power indicator, never reflects it, or the answers drift out of step with the GETs. Also, when the command connection breaks while the pipe waits for an answer, the pipe thread keeps running on cleared streams and can die with uncaught errors. Late answers should still be handled in order, and a broken connection should end the thread cleanly.

Today, after sending a GET, CommandPipe's run loop calls br.readLine() once. The socket has a 100 ms read timeout, which raises an InterruptedIOException, and the catch skips the answer. That answer still sits in the stream, so the next GET reads the stale line and its own answer is left behind. On any other IOException the code nulls socket, out and br but stays in the while loop. The next command then works with null fields, which probably explains the uncaught exceptions when the server aborts the connection.

I want to count unread GET answers in a local int offen. Each GET increments it, and I drain with readLine until the count reaches zero. A timeout leaves the remainder counted, so the late answer is handled before the next GET's answer. This is cheaper than a longer timeout, which would stall every following command. On a real read error I return right after clearing the fields. I also restore the interrupt flag in the catch around Thread.sleep(t). The sleep swallows it, so today an interrupt during the switch delay is lost. With the flag set again, s2 still goes out and the loop then ends. I should update the comments to match.

Tests should pin down two things. First, an answer that arrives only after a second GET has gone out must still update the GUI, such as the power radio button. Second, a connection reset during a GET read, with the info socket also closed, must leave no uncaught exceptions from CommandPipe or InfoportHandler. The InfoportHandler end-of-stream case probably needs its own fix as well.